The events screen's loading method is named as if it always loads from the server. In offline mode it actually reads events from the local database. Its failure log message also names a method that does not exist. Anyone reading the code or the logs is misled about where events come from. The method name, the comment that refers to it, and the log text should all describe what really happens.

Right now `carica_eventi_from_server` is called from `onCreate` and from the reload button's click listener. It checks `SharedSingleton.getInstance().isOffline()`. When offline it gets events from `logica.carica_lista_eventi_from_db()`, and otherwise it gets them from the server. So the "from_server" suffix is wrong half the time. Its own Javadoc already says it loads from either source. The null-result branch logs "carica_eventi_server()", which matches neither the current name nor the intended one. That makes grepping the log for the method pointless. I'm renaming it to `carica_eventi`, since it is neutral about the source, and fixing the log string to match.

This is a pure rename with no behaviour change. The error snackbar, the reload button's visibility handling, and the creation of `logica` before the first call all stay as they are. I'm keeping the comment that `logica` must exist first, just updated to the new name. The method is private, so both call sites are in this class and nothing outside needs updating. A test only needs to confirm that the offline path still hits the database and the online path the server, and that a null bean still shows the snackbar.